The article editor can only start a new article. Choosing edit on an existing article should open the editor already filled with that article's headline, summary and blocks, so admins can correct it and send it back, instead of rewriting it from scratch.

News_Article reads the "articleItems" array from the article response and builds each ArticleItem inline from title, description, source, type (default 1) and data. The editor needs the same blocks from the same response shape once NewContent loads an article by its "id" extra. I don't want a second copy of that parsing that could drift, for example on the type default. So the block-to-item mapping moves into a static factory on ArticleItem, and both News_Article and NewContent call it. In this reader the loop, the null check on blocks and notifyDataSetChanged stay as they are.

NewContent fetches "articles/" + id, puts headline, summary and blocks into the shared ArticleListViewModel, and only then builds the pages. With no id, or on recreation with savedInstanceState, it shows the pages straight away. The send path that updates rather than creates still needs a look. A test should open the editor with an id and check the blocks and fields are prefilled, that sending updates the stored article, and that the article count does not change.